The bind-channel call in the push message receiver still builds its request with the old HTTP library's request type. The rest of the app's request building now produces xUtils request parameters. This receiver needs to follow the same migration so the code still compiles and binding the push channel keeps working.

Right now MyPushMessageReceiver imports HttpRequest from lib.framework.http. It builds the bind-channel request by creating an ApiRequest for the BIND_CHANNEL URL, sets the type header to "1", calls getRequest(), and passes the result to HttpManager.getInstance().execute along with resultCallback. RequestFactory.createRequest now returns org.xutils RequestParams instead of an HttpRequest. ApiRequest.getRequest() very likely returns that type now as well, so the local variable's declared type no longer matches. The smallest correct fix is to change the import and the declared type of listRequest to RequestParams. I keep the ApiRequest builder chain and the headers as they are rather than constructing RequestParams by hand, so header handling stays in one place.

I still need to confirm three things. ApiRequest.getRequest() must really return RequestParams. HttpManager.execute must accept RequestParams. resultCallback's type must fit whatever HttpManager now expects. Any other place that still imports the old HttpRequest types also needs checking. A test should check that the bind request sent out carries the BIND_CHANNEL URL and the type header.